The search box on the single-select choice screen is handled by a shared, number-switched text watcher. The screen's own search rules are hard to read or change there. The screen should own its search behaviour. It should search the choices about a second after typing stops. It should skip text that matches the query already loaded and cancel a running search before starting another. A single letter should not be searched, but it should restore the full list if a query was shown before. Text the screen sets itself should not start a search. A rejected background task should be reported, not crash the screen.

Today `SingleSelectChoiceActivity` wires its search field with `SwitchTextWatcher(this, 14)`. That is a generic watcher that picks its behaviour from an integer code. It sits beside `FocusListener(this, 13)`, `EditorActionListener(this, 6)` and `CancelSearchClickListener(this, 13)`. To see what typing does on this screen, you have to find branch 14 in a shared class. The bottom sheet lookup uses the same watcher with its own code, 7. I'm moving it to a local handler at the same time, so the shared watcher probably loses these callers. Whether it can go entirely still needs a look.

My plan is a plain anonymous `TextWatcher` whose `onTextChanged` calls one public method on the activity. `beforeTextChanged` and `afterTextChanged` stay empty. I prefer this to adding another integer case or a separate named class. The logic reads the view model, the list view, the footer, the empty view, the adapter and the search header. All of those are activity members, so keeping the method on the activity avoids passing them all around.

The method has a fixed order. First comes a flag for text the screen changes itself. If it is set, I clear it, dismiss the progress bar when `progressBarId` is not -1, and return. Nothing else on this screen sets it yet. Whoever changes the text programmatically must set it first, and I still need to check who that is. Next, if the choice field's `pageToken` is non-empty and equals the new text, I return. I reuse `pageToken` to hold the query being fetched, which is odd enough to deserve a comment. Then, if the view model's `pendingTask` is running (its `c()` check), I cancel it through `d(null)`. Those names are unclear, so I'll keep the call exactly as the existing task API needs it.

The one-letter rule is the subtle part. If the text is one character and no query was loaded before (`pageToken` empty), I reset `searchQuery` to empty and return without searching. If a query was loaded before, I also reset `searchQuery` to empty but carry on. That fetches the full list again. So deleting back to one letter restores the unfiltered choices rather than leaving stale results on screen.

For the fetch, I remove the footer and store the query in `pageToken`. I show the progress bar with `defaultDisplayMode` 998, bracketed by the `showLoader` toggle. Then I build `AsyncProperties` with loading hidden and the progress and network-error layout ids. The call is `viewModel.fetchAfterDelay(..., 1000L)`, which gives the one-second pause. The executor can throw `RejectedExecutionException`. I catch it and send a JAnalytics event 12006 through `ZOHOCreator.addJAnalyticsEvent`, with action name, message and module "Form", so the screen survives it. Afterwards I hide the empty view, clear the adapter and set the header to the "search results for" label and the quoted query. This needs new imports: `Editable`, `TextWatcher`, `RejectedExecutionException` and `ZOHOCreator`. The `SwitchTextWatcher` import goes. Separately, the empty `onSelectionUpdated` override becomes an empty `onSetUpStateChanged(isInitialLaunch, isInitialSetUpDone)`. That is probably to match a changed base-class hook, which I should confirm.

Tests should pin down several cases. A programmatic change with the flag set starts no fetch and clears the flag. Typing the same text as `pageToken` does nothing. A running pending task is cancelled before a new fetch. A first single letter starts no fetch, while a single letter after a real query fetches with an empty query. A normal query schedules the fetch with a 1000 ms delay, updates `pageToken` and the header, and clears the adapter. A rejected execution logs the analytics event and does not throw.